The file picker sets view visibility with bare integers such as 0, 4 and 8. It leans on comments that explain that these mean VISIBLE, INVISIBLE and GONE. This shows up in the SD-card notice page, the navigation bar, the file list, the up-level button, the path arrow and the empty view. Anyone reading or editing the code has to remember the mapping, and a wrong digit would fail quietly. The visibility code should name its states directly so it reads on its own, with no change to what the user sees.

Today, refreshPath shows the sd_not_available_page and hides the navigation bar and file list when there is no SD card, and does the reverse when there is one. It does this by passing 8 or 0 to setVisibility. updatePathViews passes 4 for the up-level button at the root, so the button keeps its space, and 8 for the arrow at the root. setEmptyViewVisible toggles between 0 and 8. The doc comment on refreshPath and the inline comment in updatePathViews exist mainly to decode these numbers.

The plan is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the same mapping. The difference between INVISIBLE and GONE is the one that matters. The up-level button must stay INVISIBLE so the bar does not shift, and the arrow must stay GONE. Swapping them by mistake would change the layout. Once the names carry the meaning, the refreshPath comment only needs to say that without a card only the notice page shows and currentPath is kept for a later reload. The updatePathViews comment keeps its reason for using INVISIBLE but drops the number. View is already used in this file for emptyView, so it is probably already imported, but I'll confirm that. Pulling the ternaries into a helper is an option, but plain constants keep each call site readable and the change small.

The same cleanup is happening elsewhere. The upload fragment stops passing 2008 and uses IdListUtil.APP_NOTICE instead, so this fits a wider effort to remove magic numbers. Behaviour should be identical. A test should check that with and without an SD card the notice page, the bar and the list get the right states. It should also check that at rootPath the up-level button is INVISIBLE and the arrow is GONE, and that below the root both are VISIBLE.